Trip recording starts when an order enters the serving order cache, but it never stops on its own. An order stays in the cache after it is charged, or after the driver or the passenger cancels it. Recording also keeps running after the driver logs out. The cache should drop an order once it ends in any of those three ways, and recording should stop when its order leaves or the driver logs out. Without this, audio keeps being captured after the trip is over.

Today the order cache keeps a list of serving orders and a current order, and it tells enter listeners when an order arrives. The recording business state uses that signal to call onTravelBegin. Nothing ever takes an order back out. So getServingOrderIds keeps reporting finished orders and onTravelEnd is never called. The business state's login registration is also a no-op, on the assumption that login never changes while the app runs. Logout clearly breaks that assumption.

I plan to have the cache register for the end-charge, driver-cancel and passenger-cancel broadcasts in its private constructor, since it is a singleton that lives for the process. Each broadcast removes the order whose id is in the "params_oid" extra. Removal looks the order up with getOrder and takes it out of servingOrders. It clears currentOrder if that was the order, then tells new leave listeners. This mirrors the existing enter-listener pattern rather than having every consumer hear the broadcasts itself. If the id is unknown or missing, getOrder probably returns null and nothing happens; I should confirm getOrder handles null. Listeners then hear only real departures. The business state turns a leave into onTravelEnd. It also keeps real login listeners and calls onLoginStateChanged(false) on the logout broadcast.

A test should pin down three things. An end broadcast for another order id, or with no id at all, leaves the cache untouched. A passenger cancel of the current order empties both servingOrders and currentOrder and stops recording. After a new order starts recording again, the logout broadcast stops it.